The standard award list in the subsidies section does not lay out its items properly, and the same trouble shows up on the related subsidy list screens. The list should show as a single column with the usual spacing between items, matching the other list screens.

StandardAwardListActivity calls initRecyclerView with the recycler, null for the layout manager, a SpaceGridLayoutDecoration and a CommonAdapter over the list. I still need to check how initRecyclerView treats that null. Either the recycler gets no layout manager and shows nothing, or a default is used that doesn't suit a grid-oriented decoration, which probably expects a GridLayoutManager to work out spacing. The simplest fix that keeps the decoration and adapter untouched is to pass GridLayoutManager(this, 1). That gives the single column the item layout assumes. I'm not swapping the decoration for a linear one, because the other list screens already use this pairing.

MyStandardAwardActivity and MySalesCommissionsDetailActivity make the same null call, so they get the same one-column grid manager and the GridLayoutManager import. A check should confirm that the list renders with items stacked one per row and the spacing applied. It should also confirm that paging and reloading the same list still work once the manager is set.